The sign-up test harness does not make the simulated phone look like it is on a Chinese network. So the region recorded for a new user cannot show "中国浙江省杭州市", and the Me tab's location cannot be tested. The test device should look like a phone with a Chinese SIM.

Host's setup registers the MediaStore and ContactsContract content providers on the Robolectric device. It leaves the TelephonyManager at Robolectric's default, so the network country ISO is probably empty. The sign-up test now expects the stored region "中国浙江省杭州市" and the same text in the Me tab's location view. I infer the app builds the country part of that region from the telephony network country. The province and city probably come from the jiemi.stub.location.* system properties that the test sets. Without a country code, the "中国" prefix cannot appear.

I set it once in Host setup, through the shadow of the TELEPHONY_SERVICE system service, and give it the value "cn". Every test then runs on a device that behaves like a phone on a Chinese network, and no single test has to configure it. This needs the Context and TelephonyManager imports. The test should pin the full region string both in the users row on the server and on the Me tab.